Logging in, the automatic login at app start, and the broker ("全民经纪人") sign-up all put the account and password straight into the request URL's query string, next to the other fields. Credentials should travel in a POST form body, never in the URL. The sign-up also loses data: a phone number with an extension such as "02188886666#801" does not arrive intact, because the "#" cuts the query short. Credentials and every form field, including odd characters, should reach the server unchanged.

QYRegisterActivity builds its request by joining Connector.REGISTERS with "accounts=", "passwords=", "names=", "bname=" and "tel=" and the raw field values, then sends a plain JavaBeanRequest. A comment there already notes that the path holds the password, so only the endpoint gets logged. The login from the login screen, and probably the auto-login from MainActivity with the saved username and password, build their URLs the same way against small/login.html. Because nothing is encoded, a "#" in the phone turns the rest of the URL into a fragment. Since tel is the last parameter, the extension is silently dropped. Chinese names and company names also go out unencoded.

URL-encoding each value would fix the "#" and the non-ASCII text, but the password would still sit in the URL. So I make these requests RequestMethod.POST and add each field with add(...), which moves everything into a form body. The server endpoints then have to read form parameters as well as query ones; that still needs a look. The sign-up keeps the same field names, so the server side only changes how it reads them.

The tests need a helper that records outgoing requests for the duration of a block. With it, the login test can check that a "POST " + server + "/small/login.html" entry appears and that "abc123" appears nowhere, and the launch test can check the same for the saved password. The broker sign-up test uses "02188886666#801" as the phone, checks that "broker1" never shows up in the log, and then logs in to confirm the stored tel keeps the full "#801" extension. The recording should wrap only the click and the next-activity check, so unrelated traffic doesn't muddy the assertions.